The receipt-printing test for after-sales payments only checks the raster header and the byte count. A receipt whose text never gets drawn still passes. It should fail unless the receipt's text (order number, customer, fee, payee, amount, date, payment method) actually comes out as black dots. That would catch regressions where only the service line prints.

Right now receiptPrintSendsItsPicture logs in as S20, stubs the repair payment list, prints, and decodes the bytes sent to the shadow Bluetooth printer. It reads the row count from b[11] and b[12] and checks that it equals the receipt height scaled to 384 dots wide. It also checks that the buffer holds at least 13 + 48 * rows bytes. None of that looks at pixel content. Also, under Robolectric's default graphics mode, canvas text drawing probably produces no real pixels, so every row could be blank and the test would still pass.

I plan to annotate the test with @GraphicsMode(NATIVE) so text really rasterizes. Then I count the rows in which any of the 48 bytes is nonzero, and require that the dark rows are more than a third of all rows, so dark * 3 > rows. I use a whole-row threshold rather than checking for specific glyphs because it is stable across font rendering. A receipt with only the service line probably shows under a fifth of rows dark, so the threshold separates the two cases. The assertion message should carry the dark and total counts to help diagnose failures. Native mode may change timing or rendering elsewhere, so I'm limiting it to this one test.